The test showing that a certificate authority copied from another device is written to this device sets up a device that reports a particular software version. The scenario is meant to be a copy between devices of one software version. It should use the ordinary simulated device, so it checks only the CA A to B mapping.

Right now aCertificateAuthorityCopiedFromAnotherDeviceIsWrittenToTheDevice connects through deviceAnswering("SuperlinkC.svdx", "0BFD0F000102"). That gives a device with an extra answer, which the comment describes as a reported software version. The comment also says the copy is between devices that report their software version. But the behaviour under test is narrower: the source's CA A has to land as this device's B. Tying it to a version-reporting device mixes two concerns. If version handling in cloneValues changes, or versions get compared, this test could fail or pass for reasons unrelated to the CA mapping. I'll switch to the plain connect() used for the default device and rewrite the comment to say the devices share one software version.

The rest of the test stays as is. It still activates the connection, reads getDeviceRecords, builds the six copied parts and checks that the CA is written. Cross-version copying, if it matters, probably deserves its own test rather than being implied here. I should check that the default device still exposes the CA records the loop relies on.